The interface that every parse element implements has a name that is nearly the same as the per-frame parser-state class. This makes the frame fields holding the current handler and token values hard to read. The element type needs a distinct name so the two concepts stop being confused.

Each frame here is a ParserState. Its handler field, its values array and its ten-slot savedValues array are all typed as ParseState, which is the element interface. Because "ParserState" and "ParseState" differ by one letter, it is easy to misread which is the frame and which is the element. I am renaming the interface instead of the frame class. The frames are reached everywhere as context.frames[context.depth], and the element interface is what the name actually gets wrong. In this class only the three declared types change. The field names stay, and so does the fixed length of 10 that the dictionary parsers rely on when they copy entries.

The rename has to reach every implementer, such as PdfArrayParseState, DictionaryBody and GraphicsStateOperator, including their withChildren signatures. Those files are also moving to per-element start/end handler callbacks and renamed transform accessors, so I'll have to check that all the call sites agree. A test should confirm that parsing still copies the transform's entries into savedValues one element at a time, so that values does not share the transform's array after the copy.